The Android plugin code is hard to read. It compares against raw SDK numbers such as 19, and it has needless temporary variables. The sibling classes in the same cleanup use meaningless callback parameter names. We want the code to read clearly for maintainers, with no change in behavior.

In PluginActivity's resume path, the immersive-mode flags are applied only when Build.VERSION.SDK_INT >= 19. A reader has to remember that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the boundary stays exactly at API 19, and the condition now states its intent. Lint also prefers this form. The notification channel check in TimeAlarmReceiver gets the same treatment, with 26 becoming VERSION_CODES.O. IsLoginGPGS stores the result of GarlaviaSdk.isGoogleGameConnected in a local variable only to return it, so I'll return the call directly.

I'm not changing logic here. A full refactor of the resume code would be out of scope. No behavior changes, so there's nothing new to test. It is still worth confirming that immersive mode still applies on API 19 devices and that the login status reaches Unity unchanged.